The shared Runnable dispatcher used across the download browser no longer builds. It carries handlers for background-scheduler and dependency-injection library classes and reaches into members those classes do not expose to app code. Its own app cases also read activity fields and ad views that the activities no longer have, or that were renamed. I want the dispatcher to compile and handle only the app's own tasks. Opening the video links screen must still pass the current page address, and loading a page must still show or hide the download button and start checking for a video.

SwitchTask is a Runnable that stores an untyped target, an untyped argument and an int kind. run() switches on that kind. Kinds 0 through 3 belong to other libraries. Kind 0 finishes a JobInfoSchedulerService job without rescheduling. Kind 1 stores a provider in an OptionalProvider and takes its pending handler. Kind 2 adds to a LazySet under its lock. Kind 3 passes an Event to the EventHandler stored as a map entry's key. The remaining kinds are the app's own work: opening VideoLinksActivity from the paste-link and in-browser flows, toggling views when the page address changes, and the FragmentProgress and dialog-dismiss cases.

The build failure comes from those library cases. They read fields and statics such as target.a, target.b, OptionalProvider.d, JobInfoSchedulerService.e and ComponentRuntime.g, and these are probably not accessible from app code. The provider case also casts to BillingListenerHolder from app.dispatch, a type that has nothing to do with a provider. I could try to keep these cases working through the libraries' public APIs. But nothing in the app should be routing library internals through this class, so I'll drop kinds 0–3 along with their constructors and imports. The libraries handle that work themselves. I still need to check the project for anything that calls the removed constructors. Once they are gone, no SwitchTask can be built with kind 0–3, so no case is left unreachable.

The app cases have their own breakage. MainActivity now keeps the page address in currentPageUrl, which the new MainActivity$2 click listener also reads, so the in-browser case should send that as "d_url" and stop reading currentUrl. The two paste-link cases read target.activity.url. I believe the download-from-link activity names that field link now, but I'll confirm the declaration. The request code, the "type_" values and the rule of sending only the first link's title all stay as they are. get(0) still throws on an empty list, and callers have to keep guaranteeing at least one link.

In the address-change case, adContainer, bannerContainer, nativeAdContainer and downloadBar no longer seem to exist on MainActivity, so I'll drop those visibility calls and keep showAd()/hideAd() and downloadButton. After the rework, checkUrlForDownload probably takes a String and a boolean instead of the tab's url, so I'll pass false. I still need to read what that flag means in MainActivity before settling on it. The branch conditions stay the same. "about:blank" shows the ad and hides the button. An address starting with "http" hides the ad, shows the button and starts the check. Any other string leaves the views untouched.

Kind 11 still has no case of its own and falls to default, which expects a View target and an AppCompatActivity argument. The FragmentProgress case, kind 10, and the dialog-dismiss case keep their bodies, including the check that the activity is not finishing before dismissing. The unused JobParameters, Map and Set imports may need tidying too.

A Robolectric test should pin down the outgoing intents: "d_url" comes from link or currentPageUrl, "d_title" comes from the first link, and "type_" is "paste_link" or "natural". For the address-change case it should check that "about:blank" hides downloadButton, that an http address shows it, and that a string like "file:" changes nothing. It should also check that kind 11 still reaches the default branch.